Other risks ("Sonstiges_Risiko") cannot be exchanged with the GEOCON duty-roster program today. That program uses its own names for entities, IDs and fields, and these records have no mapping. The table and its name column need GEOCON names so that other risks sync like the other master data.

Right now the table description for Sonstiges_Risiko only sets the alias "SORI", the corresponding class and the column definitions. Nothing in it says how GEOCON refers to this entity. The GEOCON integration is being built on top of TableDescription and ColumnDescription. Wohnbereich, Wohngruppe, Pflegestufe, Qualifikationsgruppen and Mandant all get a GEOCON entity name and an ID name, and their descriptive column gets the name "name". I follow the same pattern here: the entity is "risiko", the ID is "soriID", and SORI_BEZEICHNUNG maps to "name".

I keep the mapping in the metadata instead of a separate lookup table in the export code. That way the names live next to the column definitions, just as in the other business objects. The other columns (SORI_ANAMNESE_TYP, the assessment bit, the aktuell flag) stay unmapped for now. I still need to check whether the exporter skips columns without a GEOCON name or needs explicit handling for them. A test should assert that the table reports "risiko" and "soriID", and that SORI_BEZEICHNUNG reports "name".